Several activities compare Android permission results and location type codes against bare numbers such as -1, 0, 61 or 161, sometimes explained only by comments. Readers have to know what each number means. Replace these magic numbers with the framework's named values so the checks read clearly and are easier to maintain.

In IDAuthenticationActivity.checkPermissions I check write storage, read storage and camera in that order. Each ContextCompat.checkSelfPermission result is compared with -1, and a comment is the only thing saying that -1 means denied. When a check fails, I request that one permission with its code (102, 101 or 103) and return false. I switch the comparisons to PackageManager.PERMISSION_DENIED. That constant has the same value, so the behaviour stays the same and the comment is no longer needed.

I considered inverting the test to "!= PERMISSION_GRANTED". That would be more idiomatic, but I keep the exact denied comparison so this stays a pure rename with no change in logic. PackageManager has to be imported here if it isn't already. The same cleanup applies in WeiXiuActivity's permission checks and its grant handling, and in the BDLocation type codes used elsewhere. There is no new logic to test, so a quick manual run through grant and deny on each permission should be enough to confirm nothing changed.